PointerEventWrapper no longer lines up with the pointer-input contract: its invoke method takes a continuation type that is out of step with what sibling handlers such as SuspendingPointerHandler, PointerHandler and NoOpPointerHandler are being moved to. It needs to match so the file builds and its invoke actually overrides.

Today PointerEventWrapper.invoke takes a PickerParams and a coroutine.Continuation. It passes both to notionParentPage.PointerInput.detect along with a LambdaDispatcher built from this.content. It returns the suspension marker unchanged and returns Unit only once detection finishes. The other PointerInputEventHandler implementations in the same package family are moving to ss.c_2 as the continuation parameter, a type whose name is unclear. So this class probably now mismatches the handler signature, and its @Override no longer holds.

I will switch only the parameter type to ss.c_2 and drop the now-unused coroutine.Continuation import. The detect call, its arguments and the return logic stay as they are. I should not touch the remaining imports here. Other handlers are being moved to different types, and I don't want to mix those moves into this one.

I still need to check that detect's continuation parameter accepts ss.c_2. I also need to check that nothing else in the file refers to coroutine.Continuation.

A test should confirm that the class compiles as an override. It should also confirm that a suspended detect result is passed back as is, and that Unit comes back once detection completes.